The view-binding code looks up its child views through `androidx.navigation.fragment.b_2.h`, a helper with an unclear name that sits in an unrelated navigation package. Lookups should go through the standard view-binding child lookup instead, so the binding code is readable and not tied to that class.

In the view holder of `InstantDoubtsAdapter`, the constructor finds `chapter`, `question` and `subject` with `b_2.h(rootView, id)`, casts each result, and sets `id` before every lookup. That way, if a view is missing, the last id tried names it. The same `b_2.h` call is used in `WatermarkBinding`, `TickValueRowBinding`, `PopUpDialogBinding`, `ElementPdfProductBinding` and the item binding in `QuestionAdapter`. The name says nothing, and the package suggests navigation when the job is a plain child-view lookup.

I am going to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` in every one of these places. It is the documented lookup for view binding, it has the same two arguments, and it returns null when nothing is found. So the null checks, the order of the `id` updates and the `DoubtRowBinding` construction stay as they are. I assume `h` also returned null on a miss, but that still needs a look. I will also check whether any caller still needs `b_2` and whether the viewbinding library is on the build path. A test should bind a complete layout and get non-null fields. Binding a layout without `question` should report that id as missing.